The screenshot test that starts the app's launch activity and saves a picture of its window now gives the wrong result. MainActivity can finish in onCreate and hand over to another screen, for example when a storage move is not yet acknowledged or the files folder is missing. The test should follow that hand-off, as a device would, and save the picture of the screen the user actually sees, named after that screen.

Right now Start resolves the intent, loads the activity class with Class.forName and runs Robolectric.buildActivity(...).setup(). setup() pushes the activity through its whole lifecycle even after it calls finish() in onCreate. MainActivity now does exactly that when the storage status is kMoving or the files folder does not exist: it starts StorageMoverStatusActivity or StorageMissingActivity and returns before setContentView. So the test would draw the window of an activity that never got content, and it would name the PNG after that activity. The new shared Host helper already does the device-like part. Host.start builds the activity, stops after create if it is finishing, and otherwise brings it to resumed. Host.next starts whatever the finished activity started last.

I set the resolved class name on the intent, call Host.start, and then loop through Host.next for as long as the activity is finishing. That covers chains of more than one hand-off. If a finishing activity starts nothing, Host.next fails with a clear message. The PNG name comes from activity.getClass(), so it names the screen that is drawn. The cast and the ClassNotFoundException now live in Host, which lets ClassNotFoundException leave the throws clause and the Robolectric import go. A run with the launch intent on a fresh state should still produce a picture of MainActivity, and a run with a missing folder should produce one of StorageMissingActivity.